The Einzelwerte Seen export for UBA does not work the way the river export does. After I make the lake values available from an OFW_UBA_EXPORT record and click "Einzelwerte exportieren", I should get the same fixed-width UBA text file as for rivers. It should use the "uba" export profile and include the sampling time next to the date. Today the lake path does not produce that file correctly. It needs to, so that lake data can be delivered to the UBA in the agreed format. Nothing about the river export should change.

The river case already has a test. It selects an export row, runs "Einzelwerte exportieren" and compares the written file byte for byte. The lake case goes through a different view, OFW_UBA_EXPORT_EINZEL_VIEW_SEEN, which is opened with "Einzelwerte Seen bereitstellen". The layout is supposed to be the same, but the lake data does not come out through the profile the way river data does. The suspicious spot is UbaExportRenderer. For the P4 and P5 columns it splits the PARAMETER string into its first four characters and the rest. It fetches that string with ViewModels.getValueAt(model, columnIndex, "PARAMETER", String.class).

That helper is handed the index of the column being rendered, P4 or P5, together with the name PARAMETER. I still need to check how it combines the two. My guess is that it does not reliably resolve to the PARAMETER value of the current row in the lake view's model, so P4 and P5 come out wrong there. The fix I want is the most literal one. I look up the PARAMETER column with ViewModels.findColumn, read the current row's value from the SequentialViewModel, and cast it to String. That asks for exactly what the rendering needs. I could change the shared helper instead, but other callers may depend on how it behaves today. Keeping the fix inside the renderer limits the risk to the UBA export.

The edge cases stay the same. If PARAMETER is null, both P4 and P5 render null. If it is shorter than four characters, P4 gets the whole value and P5 gets null. Otherwise P5 gets everything after the fourth character. The direct cast assumes the lake view delivers PARAMETER as a String. If it delivered a number, the cast would throw. I have to confirm that the lake view builds that column as text, the way the river view apparently does. The lake view definition itself may also need work, with its columns, date and time output and profile binding. I still need to check that part.

The test has to build a realistic lake setup. It needs a selection context with a parameter list and the GEW_ZT_PARLISTE_PAR entries. It needs a sample type in UIS_SL_ART_PROBE with UBA_MESSART 'S'. Because that keylist is probably cached, the test marks it for reload after the insert. It also needs one sample with a time of 08:45, two quality values, the UBA parameter mapping, a LAWA short name for the station, and an OFW_UBA_EXPORT row pointing at the selection.

The test drives the real UI. It opens OFW_UBA_EXPORT and selects row 30651 through ViewModels.findRowByValue, converted to the view index. It clicks "Einzelwerte Seen bereitstellen" and finds the embedded lake panel. It refreshes that panel and clicks "Einzelwerte exportieren". The file dialog is bypassed through the xcnf.dialogs.file property, which is cleared in a finally block.

The expected content pins down several things at once. The date 17052022 is followed by the time 0845. The detection limit and the value use a decimal comma. The second value has MESSWERT null and MW_KNZ_NR 1 and renders as "-". The long name is padded to the width of the longest entry. Each line ends in CRLF. The station short name S306 leads each line. The P4 and P5 split of parameter codes 1130 and 2052 is part of the fixed positions too. That means the renderer fix is covered by the exact string comparison, not just by the file existing.